The activities still cast every result of findViewById to its view type, for example (TextView) and (BottomNavigationView) in MainActivity. Those casts are redundant with the generic findViewById and draw lint warnings. Drop them across MainActivity, LoginActivity and RegisterActivity so the setup code reads cleanly, with no change in behaviour.

In onCreate, MainActivity assigns tv_wallet, tv_winning and bottomNavigationView with explicit casts around findViewById. Modern AppCompat declares findViewById as a generic method whose return type is inferred from the assignment target. That makes the casts noise, and the IDE flags them as redundant. The fields already carry the right types, so dropping the casts infers the same types. If an ID ever resolved to the wrong view class, a ClassCastException would still be thrown at that assignment, so nothing about runtime behaviour changes.

I keep this to a mechanical cleanup. I am not switching to view binding, which would touch the layouts and every field. LoginActivity and RegisterActivity have the same pattern for their EditText, TextView and Button fields, so I fix them together. Afterwards the TextView and BottomNavigationView imports are still used for the field declarations. No new test is needed. The app should build and the screens should still inflate and show the wallet and winning amounts.